The compiled selection holders, such as ProviderSettingsSpecializationsQuery, expose their selection lists and getSelections() as raw List types. Callers lose type information and have to cast or suppress unchecked warnings. These should be typed as lists of Apollo compiled selections, consistently across all the query and selection classes.

In ProviderSettingsSpecializationsQuery, the static fields serviceSelections, serviceL4Selections, specializationSelections and rootSelections are declared as raw List. getSelections() also returns a raw List, namely rootSelections. The static initializer builds them from CompiledField builders, but nothing in the declared types says that. Any consumer that passes these into Apollo APIs expecting a list of CompiledSelection gets unchecked-conversion warnings, or has to cast.

The fix I'm choosing is to parameterize the public field declarations and the getSelections() return type as List<CompiledSelection>, and to import CompiledSelection. I'll leave the static initializer's local List variables as they are, since they are internal. An alternative is to type the lists as List<CompiledField>, but a selection set can also hold fragments, and Apollo's field builder probably accepts the broader type. CompiledSelection is the right element type.

Sibling classes like ProviderSpecializationsQuery2, WalletQuery and LoginTokenQuery get the same treatment. ProviderRequestsByStatusQuery still needs a check that it has the import. A compile that shows no unchecked warnings at call sites is the main thing to confirm.